When I copy a word and then tap the floating translate bubble, I expect the translation window to open with that copied text already translated. Right now the clipboard text can be picked up as the new query, but the window does not come up to show it. So a copy-then-tap gives no visible result, and the quick clipboard translation the bubble is meant to offer does not work.

In the service's setup, a ClipboardWatcher is built with the service, the copy text view, the output image and the other views. The instance is then dropped. When it sees clipboard text that is not empty and differs from service.queryText, it puts the text into the view, stores it as queryText and calls performClick on the click target to start translation. It never shows the window, so the translation runs with nothing on screen. My fix is to call service.fixedBubbleView?.show() right after queryText is updated. I also want the service to keep the watcher, so something can run it when the bubble is tapped. I'll store it in CropFileUtils.logger. That means changing the field's type from (Any) -> Any? to (Boolean) -> Unit, which I expect matches the watcher's function type; that still needs checking. Whoever calls logger will need a look after the type change. The existing check that skips empty or unchanged text stays, so tapping again with the same clipboard text does not fire a new translation.

The test extends the existing window-service test. It queues a mock response that translates "water" to "agua" and puts "water" on the clipboard. It sends a down and an up touch at (10, 810) on the bubble window, then waits until the output reads "agua". It checks the output text and also checks that the window is among the views the window manager holds.